The customer request screen's message test covers only a send that succeeds. If the server refuses a message, the customer should still have the message and an enabled send button so they can try again without retyping. Extend the test to pin down the failed-send-then-retry path, so that a regression there gets caught.

Today the test types "Where is my parcel?", checks that send is enabled, clicks it, and waits up to 100 idle steps for a single POST to customer_request/77/customer/message. It then reads that request's body and checks it for the message text and CLIENT_TO_ALL. It says nothing about a refused send. The gap worth covering is a failure that wrongly clears the input or leaves the button disabled, which would strand the customer. So I first answer that endpoint with a 500 for the POST and click send. I wait for the POST, idle once more, and assert that send is enabled again.

Next I stub a success that returns message 902 and click again. I wait until at least two POSTs have reached the path. Once there are two, `single` no longer fits, so I pick the last one with `last`. The body checks then prove the retry carried the original text and recipient. Those checks also show indirectly that the text survived the failure. A separate assertion on the field itself would probably be clearer.